The user intro screen subscribes to its detail and follow requests with anonymous observers built on `h.b.o.a`. They override callbacks with unclear names, `g` for each result and `a` for errors. Nobody reading the screen can tell which callback handles a result and which handles a failure. The wanted outcome is that these observers use the standard RxJava observer type and its named callbacks. This should match how other screens handle their requests, with no change to what the screen does on success or failure.

In `requestUserDetail` and `requestFollow`, the observers passed to `subscribeTask` extend `h.b.o.a`. They override `g` for each emitted `PeriBaseBean` and `a` for a thrown error. The detail observer binds data when `codeOk()` holds and ignores errors. The follow observer re-enables `followLayout` in both callbacks. Those names hide the intent. I'm reading `g` as the next-item callback and `a` as the error callback, and that reading is backed by the comments and the bodies.

I'll switch both anonymous classes to `io.reactivex.observers.DisposableObserver` and rename `g` to `onNext` and `a` to `onError`, keeping the bodies unchanged. This needs the `DisposableObserver` import. Other call sites, such as `CancelCallObserver` and the profile, discover and callee screens, move the same way, so `subscribeTask` probably accepts a `DisposableObserver` already. I still need to confirm that in `PeriBaseActivity`.

The bodies of the unchanged overrides sit between `onError` and the end of each anonymous class, and those need a look. If they are the completion callback under an unclear name, they must become `onComplete` too. Otherwise the class won't compile against the abstract `DisposableObserver`. The main edge case is the follow button. It has to be re-enabled on both a successful reply and an error, and a test should pin that down, along with detail data being bound only on an OK code.